The feature toggling code in XFeature is hard to read and review. Simple yes/no checks are turned into integers and passed through small zero-test helpers. There are statements like `"".length();` that do nothing, and there are `if` blocks whose conditions can never be true. Anyone reading `isEnabled`, `setEnabled`, `setDisabled` or `updateState` has to work out by hand what actually happens.

Please rewrite these methods as plain boolean logic. Enabling and disabling features, and registering or unregistering their listeners, must behave exactly as they do now.

At the moment every non-constant condition in XFeature is wrapped. A boolean such as `enabledFeatures.contains(this)` becomes `? 1 : 0`, and the result goes into `isZero` or `isNonZero`. Those helpers only compare it with zero. Scattered between the real statements are bare `"".length();` calls, whose result is discarded. There are also guarded blocks whose guards are constant. In `isEnabled`, the check `-" ".length() >= "   ".length()` is -1 >= 3, which is always false, so its odd return expression never runs. In `updateState`, the check `" ".length() == 0` is always false, so that early return is never taken either. None of this affects behaviour. It only hides what the methods do.

My plan is to reduce each wrapped condition to the boolean it stands for: `isZero(x ? 1 : 0)` becomes `!x`, and `isNonZero(x ? 1 : 0)` becomes `x`. I will drop the no-op length calls and the unreachable blocks, and then delete `isZero` and `isNonZero`, since nothing else in the class needs them. I am not going to replace `boolResults[1]` and `boolResults[0]` in `isEnabled` with literals. Their values are set elsewhere, and changing that lookup would be a separate decision, not a readability cleanup. So `isEnabled` still picks `boolResults[1]` only when the feature is absent from `enabledFeatures` and present in `disabledFeatures`. In every other case it still picks `boolResults[0]`.

The edge cases to watch are the early-return branches in `setEnabled` and `setDisabled`. When a feature already has the requested state, they only tidy up the opposite set and return without calling `updateState`. That control flow has to stay exactly as it is. The same goes for the order inside `updateState`: on enable, listeners are registered before `onEnable`; on disable, `onDisable` runs before `HandlerList.unregisterAll`. The sibling classes BukkitCommand and ConfigurationFile carry the same kind of wrappers, and I am simplifying their conditions the same way. Any other helper of this shape in the project probably deserves a look too.

A test should cover the four set combinations for `isEnabled`: in neither set, only enabled, only disabled, and both. Each should give the same result as before. It should also check that calling `setEnabled` twice calls `onEnable` only once, and likewise for `setDisabled` and `onDisable`. After each call the feature should be in the right set, and the register-then-enable and disable-then-unregister order should hold.